MainActivity has two pieces of dead weight. getComponentManager copies the lock field into a local variable before synchronizing on it. setContent reads a static layout-params value into a local that is never used. Both make the code harder to read without changing behaviour, so they should go.

Right now getComponentManager declares a local `lock` and assigns `this.lock` to it, then synchronizes on that local. Synchronizing directly on the `lock` field gives the same monitor, because the field reference is the same object. The double-checked creation of `C2.b_2` stays exactly as it is. In the content-setting path, `layoutParams` is read from `c.e_2.a` and never used afterward. I should confirm the field is `final`, or at least never reassigned; otherwise re-reading it at the synchronized statement would differ only in theory.

Dropping the unused local means `c.e_2.a` is no longer read at that point. If that read is what first touches `c.e_2`, its class initialization may move later. I still need to check whether `c.e_2` has a static initializer with side effects. Probably it doesn't, since it looks like a constants holder.

Nothing else needs to change. Existing behaviour is the thing to pin down: getComponentManager returns one shared instance even under concurrent first calls, and the content view still reuses an existing first child that is a k0_2.